A menu item priced with a decimal, such as 38.5, may not keep that exact value when its edit screen is reopened. The price shown there should match what the merchant entered, decimals included. A wrong price on the edit screen misleads the merchant and can get saved back over the real one.

The ShopRunTest flow adds a dish through HomeAddMenuActivity with the price "38", opens it again from the product list and retypes "42". It only asserts that the foreign-language name survives the round trip. The price field is never read back. A whole number also would not expose a price that is parsed as an integer, or that gets its fraction dropped or padded along the way. I suspect that is where the value goes wrong, but I still need to look at how the price is stored and formatted on reload.

I'm changing the entered price to "38.5" and, on the edit screen, asserting that et_menu_shop_privce reads exactly "38.5" before it is overwritten. Comparing the exact string pins down the formatting as well as the number, so "38.50" or "38" would both fail. The rest of the flow stays the same, including the later edit to "42". If the assertion fails, the fix belongs in the save or load path for the price.